When a user opens the camera or the crop screen from the photo picker and then cancels, an empty picture is left behind in the device's media store. It then shows up as a blank entry in galleries. Cancelling a camera shot or a crop should leave nothing behind, so the user's photo library stays clean.

Before launching the camera or the crop, the helper creates a media store entry through newImageUri and stores it in photoUri or cropUri, so the other app has somewhere to write. If the result is not RESULT_OK, getPhotoPath and crop simply return, and the pre-made entry stays behind empty. I want one private routine that picks the right URI from the request code: photoUri for REQUEST_CAMERA, cropUri for REQUEST_CROP, nothing for the gallery. It deletes that URI through the content resolver and nulls the field, so a later call cannot delete it again. A gallery pick has no entry of ours, so it must be skipped. Both getPhotoPath and crop call it on a non-OK result. In crop, the early return also fires when source is null with an OK result, and that case must not discard anything.

In ChoosePhotoActivity, the cancel branch currently just finishes. It probably needs to call getPhotoPath with the cancelled result so the cleanup runs before finishWithResult(false). A test should check that a cancelled camera or crop removes its entry and clears the field, and that a cancelled gallery pick deletes nothing.